In the order product list, every row appears without its content: no product name, no description and no price. Only the focus and click behaviour works. Each row should show the product's name and description, and the first listed price, so staff can tell the items apart and see what they cost.

In onBindViewHolder, the adapter reads the ProductDetail through holder.getAbsoluteAdapterPosition() and then only sets up the focus listener and the other listener on getParentLayout(). Nothing writes to the holder's text views, so every row keeps whatever its layout puts there. I'll fill getTitleView() with getName() and getSubtitleView() with getDescription() from the same bean the listeners capture, so the text and the actions always refer to the same product. For the price I'll use the first entry of getPrice_list(), because the order dialog leads with that price too.

The price list can be empty, so I'll guard with isEmpty() before calling get(0). In that case getNewPriceView() keeps its previous text, and on a recycled view that can be another product's price. I should check that. A test should bind a product with prices and one without, and check that the title, subtitle and price views show the right text.